The recording tasks read the audio sample rate, channel configuration and encoding format from activity fields with misleading names such as defaultNoise, defaultSeconds and fallbackSeconds. Readers can't tell what is passed to AudioRecord. The fields should be named for the roles they actually fill.

RecordingTask calls AudioRecord.getMinBufferSize and builds an AudioRecord from three activity fields: defaultNoise, defaultSeconds and fallbackSeconds. A comment has to explain that these are really the sample rate, channel config and audio format, in that order. The names suggest a noise threshold and durations, so anyone changing "seconds" could quietly break capture. The same pattern shows up in NoiseRecordTask (sensitivityLevel, durationSeconds) and NoiseRecordTask2 (sensitivityStep, secondsDefault).

I'll rename the fields to sampleRate, channelConfig and audioFormat in every activity that holds them, and update each task to match. The values (8000, 2, 2) and argument order stay unchanged, so behaviour shouldn't change. Other readers of the old names still need checking, since any leftover would fail to compile. Once the names explain themselves, the comment in RecordingTask probably isn't needed. The build compiling is the main check, plus a quick recording run to confirm the buffer size is unchanged.